When the device has no storage volumes at all, the explorer service's scan has nothing to walk. A client that registers after that empty scan may never be told the scan has ended, so it can wait forever. Whatever storage is present, every registered callback, early or late, should always hear the end of the scan, and an empty scan should deliver no files. I also want a test that keeps this working.

ExplorerService starts a scan and reports files to registered IExplorerCallback clients in batches, followed by an end. The existing tests use the Recorder helper, which collects files and batch counts and waits until the end arrives. All of them run with Host's storage present. I suspect that with no storage devices the scan produces no batch. The end then probably comes only from a path that batches drive, or it fires once for whoever is already registered and is not replayed for a callback that arrives afterwards. I still need to look at how the service decides a scan is finished and what it tells a newly registered callback. The fix belongs there: an empty scan must count as a finished scan, and registering after it must get an immediate end rather than silence or a second scan.

For the test I clear the volume list on Robolectric's shadow StorageManager. StorageDeviceManager caches a singleton, so I reset its sInstance through ReflectionHelpers to make it re-measure. I reset it again in a finally block so later tests measure Host's storage fresh. The test registers a first Recorder and waits for its end. It then registers a second Recorder and waits for that end as well, and asserts that it received no files. A hang here would show the late-callback bug directly.